The names in the command code do not match the commands they serve. The one-off reminder form is parsed by OnceArgs and built by onceCommand. The looping form, which users type as /nr addloop, is parsed by a record with the generic name CreateArgs and handled by addCommand and create. Anyone reading the code could take these for the general way to create any reminder. The looping path should be named for loops, matching the one-off path, so the two forms read as a pair. The command users type stays unchanged.

Today NotifCommand registers two creation branches: onceCommand() and addCommand(). The second builds the "addloop" literal. Its greedy message node calls create(src, rawArgs), which runs CreateArgs.parse, reports any error through Notifier.prefixedError, and otherwise turns the parsed value into a Reminder with the next free id. The comment beside it already says the literal is "addloop", not "add", so that it does not clash with the one-off form. That makes the "add"/"create" naming misleading twice over. Nothing about behaviour is wrong. The problem is only that the names suggest a general creation path when this one handles only loops.

I'll rename the record to LoopArgs, moving it to a file of that name, along with its parse return type and constructor call. In the command class I'll rename addCommand to loopCommand and create to createLoop. I'm not renaming the literal itself, because users type "addloop" and the usage text the parser returns starts with "usage: /nr addloop". I considered leaving create alone, since it sits next to the one-off creation code, but a bare create beside a loop-specific parser would keep the confusion. createLoop says plainly which path it is.

Other places name CreateArgs and need updating. The OnceArgs comment contrasts its space-only split with the other parser's. ArgsTest calls the parser directly. Any other references to CreateArgs in the project still need a look. The existing test already pins the error order: usage, then start time, then loop time at least 5s, then notification type. It also checks that "inf" maps to Reminder.INFINITE and that double spaces survive in the message. It only needs the new name. While I'm in SoundSetting, I'll also rename the local shortName to presetId, since the value it holds is the preset id and not the short name.